Force Pull's training XP amounts are bare numbers written inline: 3 for a hostile target, 5 for an attacker, 8 for an elite. Every other Force power does the same. The amounts should live in one shared place next to the other power rewards. Then balancing can happen without searching each power's code.

Right now ForcePull checks whether the target is hostile. If it is, it marks the assist, starts the reward at 3, raises it to at least 5 when isAttacking holds, and to at least 8 when isElite holds. Then it calls ForceTrainingRewards.award. Push, Choke, Heal, Lightning and Mind Trick hard-code their tiers the same way. ForceTrainingRewards already owns award, isHostile, isElite and isAttacking, so it is the natural home for named constants such as PULL_HOSTILE_XP, PULL_ATTACKER_XP and PULL_ELITE_XP. I considered a config-driven table, but it adds loading and validation for no current need. Plain constants keep this a pure refactor.

The constants must hold exactly 3, 5 and 8. The Math.max ordering must stay the same, so an elite attacker still earns 8. Non-hostile pulls must still award nothing. A test should pin each tier and the highest-wins behaviour for Pull. Matching tests for the other powers would catch mistyped constants.